In SplashAdsController, the loops over `splashAds` cast each element to `SplashAdsModel` even though the list is probably already typed to hold that class. The casts are noise and warn as redundant. They should go, with splash ad behaviour left exactly as it is.

In the splash-ad check, two loops walk `splashAds` by index. The first returns early, after logging "4", when it finds a non-null model whose "splah_ads:" + `mImg` preference flag is false. The second increments the per-image show count stored under `mImg`. Both write `(SplashAdsModel) splashAds.get(i)` into a local already declared as `SplashAdsModel`. If `splashAds` is declared with that generic type, and I still need to confirm this in its declaration or the `AdsConfigListener` callback signature, the cast does nothing.

I am only dropping the casts. I am not switching to for-each loops or fixing the "splah_ads" key, because changing the key would orphan stored preferences. Nothing about control flow, null handling or preference keys changes. The only thing a check needs to confirm is that the file compiles cleanly without the casts.